With an AppBarLayout and a scrolling view that overlaps it, the scrolling view is positioned from the wrong offset. It should follow how far the app bar itself has scrolled. Also, when the app bar has no scroll range, the position calculation breaks down instead of simply keeping the view at its expanded position.

In onDependentViewChanged, when the dependency's behavior is an AppBarLayout.Behavior, I compute scrollOffset from getScrollOffset(). That is this behavior's own value, not the app bar's, so the lerp between minOffset and maxOffset ends up driven by the scrolling view instead of the header it depends on. The offset I actually want is the app bar's, and the dependency's layout params already hand me that behavior. So I read getTopAndBottomOffset() from it directly. I prefer that to tracking a mirrored value in this class, which could drift from the real header position. The same substitution is needed in the sibling ScrollingViewBehavior that uses getTotalOffset(), so both implementations read the app bar's offset.

The existing comment admits that a totalScrollRange of 0 makes offsetIntensity NaN or infinite, and that value then flows into lerp and setTopAndBottomOffset. I guard it: if the range is not positive, the intensity is 0, which leaves the view at minOffset. Tests should pin two cases: a partially collapsed bar moves the view proportionally between the bounds, and a zero-range bar keeps it at minOffset.